The serializable model classes, PriceCategory3 among them, route missing-field failures and nullable equality checks through project helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual. These generic serialization and equality concerns should use the standard kotlinx.serialization and Kotlin runtime entry points, so the models stop depending on unrelated utility classes.

In the deserializing constructor, PriceCategory3 checks that all bits of mask 7 are set in seenMask. If any are missing, it calls SerializationUtils.throwMissingField with the mask, 7 and the serializer's descriptor, then does `throw null` so construction never continues. Its equals compares name through CommonUiUtils.areObjectsEqual. A UI utility class is an odd dependency for a data model. The library already provides PluginExceptionsKt.throwMissingFieldException, and Kotlin's Intrinsics.areEqual does null-aware equality. I'll call those directly with the same arguments and keep `throw null` as the fallback.

Behaviour should stay the same as long as areEqual treats two nulls as equal, just as the old helper probably did. The same swap applies across the other serializable models, for example TableBookingListRequest, DeliveryFee2 and RteUpsellResponse, and each needs its imports. A test should check that a mask missing a bit, such as 5, throws a missing-field exception. It should also check that equals still matches on id, name (including null) and value.